The profile tokens screen no longer builds against the current code. The presenter contract, the token and account models, the token view interface, the token-type dialog and the dialog helpers have all been reworked. This fragment still uses the old member names and the old shapes, so the app cannot be assembled until it matches.

The screen should go back to doing exactly what it did before: list the user's email and phone tokens, open the select-account, primary-email, delete and verify flows with the same values, show errors, and tidy up dialogs and subscriptions at the same lifecycle points.

This fragment wires the token list adapter to several flows. On a token click it opens the select-account flow when there is no account. When an account exists, it opens the flow only if the account has a nickname. It opens the primary-email update screen in the set-primary and edit cases, opens the delete screen, and starts a verification check on the presenter. It loads tokens when the view is created, detaches the presenter in onDestroy, dismisses any leftover dialog in onResume, and turns off the token flow behaviour of TokenFlowFragment. Every one of these touches a member whose name or shape has moved somewhere else.

The presenter side sets the new targets. TokenProfileContract now declares fetchProfileTokens, clearSubscriptions and checkTokenFiStatus(tokenName, tokenType, tokenId). So the view-created hook, onDestroy and the verify path have to call those in place of loadTokens, detach and startVerification. The presenter now reports through view.showMessage and feeds the list through a renamed call. That means my TokenProfileView overrides become showItems and showMessage. The argument lists stay as they were, so the adapter still gets the same ProfileItem list.

On the model side, the text a token displays is now displayValue, not emailAddress. I replace it everywhere it is passed on: showSelectAccountFragment, both PrimaryEmailUpdateFragment.newInstance variants, DeleteTokenFragment.newInstance, showVerifyFi and checkTokenFiStatus. The account's nickname property is now nickName. ZelleTokenTypeDialog is built with create() now, not newInstance(). The base class probably declares isTokenFlowEnabled as a function now, so the property override with a getter becomes a function override that still returns false.

For dialogs, the dismiss helper I need is FragmentUtils.dismissDialog. It takes the activity, not the fragment. OtpValidationFragment still uses DialogUtils, but for showAlertDialog with the activity, so I don't assume DialogUtils keeps a dismiss helper. The activity can be null at this point in theory, so I need to check that FragmentUtils.dismissDialog accepts a nullable activity; otherwise I'd guard it. In showMessage, the error display helper I end up calling is showError8. The name is unclear, so I need to confirm that it is the inherited method that shows an error message and not something with different behaviour. I considered keeping the old method names through forwarding members on the presenter or models instead. That would leave two vocabularies in place, and the contract already dropped the old ones, so renaming the call sites directly is cleaner.

Behaviour has to stay put, odd corners included. With an account but a null nickName, nothing opens, yet isBusy and the account are already stored in the view model. sendCode and the verify-FI path still read the lateinit selectedToken and tokenType, so calling them before a token is selected still throws. The presenter is still torn down in onDestroy, not onDestroyView, so it outlives a destroyed view. The token-type choice for TokenType.PHONE versus EMAIL is unchanged at each call site. The code comment that says results arrive through showTokens will be stale after the rename.

Tests should pin down that these calls happen with the right arguments:
- view creation calls fetchProfileTokens once
- onDestroy calls clearSubscriptions
- onResume dismisses the dialog
- each navigation target and checkTokenFiStatus receives displayValue, tokenId and the expected type string
- the footer shows the token-type dialog
- showItems hands its list to the adapter, and showMessage surfaces the text

One more test should check that an account without a nickName opens nothing.